The activity component now exposes the analytics service as the shared AnalyticServiceCommon type from the analytics v2 core library. The account verification wiring still treats that dependency as the old AnalyticsService type, so the types no longer line up. The flow controller should receive the common service, so that verification events go through the current analytics stack.

AccountVerificationViewProvider builds an AccountVerificationFlowController from sixteen provided dependencies. The analytics one comes from dividerProvider and is cast to AnalyticsService. Upstream, the component's analyticsService() method and the generated providers that hand that value out now produce AnalyticServiceCommon. A cast to the old type would then not match what the provider delivers, and it probably fails at runtime if the two types are unrelated. The smallest consistent fix is to cast to AnalyticServiceCommon and import it from ru.obvivel.app.lib_analytics.analyticsv2.core. I keep the local variable name and the order of the constructor arguments as they are.

I could cast to some shared supertype or keep an adapter, but every sibling provider switches straight to the new type, so I do the same. The AccountVerificationFlowController constructor must also declare this parameter as AnalyticServiceCommon, and that still needs a look, as do any other remaining users of AnalyticsService. A test should build the controller through this provider with a stub AnalyticServiceCommon and check that the build completes without a cast failure.